The explanatory comments in RecognitionScreen refer to calls by short names that match nothing in the code, such as h, Y(), p(true), U(key), e0, j(), B3.d_2.E and c_2.b. The code itself calls invoke, startReusableNode, endNode, startReplaceGroup, getFloatValue, TextUnitKt.getSp and so on. A reader cannot map these comments onto the code, which makes the careful notes about group balancing and countdown rounding hard to use. The comments should name the real methods they describe, with no change in behaviour. The other composable screens that share this comment style need the same cleanup.

RecognitionScreen is a Function2 that draws the recognition panel on each invocation. The body follows the usual composer pattern. A box node opens with startReusableNode and then calls createNode(constructor) when getInserting() is true, or useNode() otherwise. The measure policy, locals and modifier are then set through UiCompat.updaterSet, and the key hash is rewritten only when new or different. Replace groups open with startReplaceGroup(key) and close with endReplaceGroup(). The toggle action is cached through rememberedValue and updateRememberedValue. The countdown is computed as (int)(10 - progress.getFloatValue() * 10) and clamped to 0. The code is correct and well commented. The trouble is that the comments describe it with names like Y(), l(constructor), h0(), p(true), p(false), U(key), e0 and j(), and call the class's entry point h.

None of those tokens exists in this file. A maintainer who reads "each Y() is matched by a later p(true)" has to guess that this means startReusableNode and endNode. They also have to notice that p(true) and p(false) stand for two different methods, endNode and endReplaceGroup. That distinction is exactly what the balancing comments are trying to teach, so the opaque names defeat their purpose. The same applies to "B3.d_2.E" and "B3.d_2.C" for the two getSp overloads, and "c_2.b"/"c_2.d" for SizeKt.fillMaxWidth and UiCompat.height.

The fix is to rewrite each comment in terms of the identifiers the code calls. The constructor and class Javadoc should say invoke instead of h. The sp note should distinguish TextUnitKt.getSp(int) from TextUnitKt.getSp(double). The node-sequence note should read startReusableNode, createNode, useNode and endNode. Group notes should pair startReplaceGroup with endReplaceGroup, and the remember note should name updateRememberedValue. The countdown examples should say getFloatValue(). I considered adding a separate glossary that maps the short names to real ones. That would keep the opaque tokens alive and add indirection, and it is easy to let drift. Inline replacement is more direct. I also keep every comment's content and numbers intact: the 0.37 → 6.3 → 6 example, 1.2 → -2 → 0, the 150 box height and the 10-second take. Only the names change, so the explanations stay true.

One edge case needs care. Where a comment said "p(true) has already closed the box" or "p(true) closes the column node and p(false) closes the idle group", I must map each one to the right method. p(true) becomes endNode() and p(false) becomes endReplaceGroup(). Swapping them would produce a comment that contradicts the balancing it describes. The group around the "rec" test is one example. The comment there says its closing endReplaceGroup always has a matching startReplaceGroup, and that must still hold after the rewrite. The same care applies to the nested text column inside the clickable row, which closes with one endNode after the artist text, while the row closes with another endNode after the icon.

The same naming problem runs through sibling files, so this should not be fixed here alone. SongListScreenKt mentions e0, Y(), B(), J.z_2 and a k field. LyricsEditorScreen uses composer.h, a_2.i, V.a_2.d, J.d_2.U and b3.i_2.a. ChatItemContentKt refers to composer.l, composer.h0, J.d_2.U and P2.l_2.O0. Each gets the same treatment, naming changedInstance, UiCompat.padding, materializeModifier, UiCompat.updaterSet, Intrinsics.areEqual, CollectionsKt.take and so on. Other screens probably carry the same pattern and still need a look.

No code changes, so there is no behaviour for a test to cover, and existing tests should pass untouched. The useful check is a review pass, or a simple grep for the old short tokens in comments, to confirm that every method a comment names exists at that spot. Each endNode and endReplaceGroup mention should match the call that actually follows.